Callers of the pull-to-refresh SpringView reach its API through names that are unclear: j_2 for the listener, a() for the load-more callback, K() to end refresh/load, v() to fetch the footer. Each screen should use readable names, so the paging code can be understood and maintained.

Here, observeData registers a SpringView.j_2 listener on sv_hot_month. Its a() override is the load-more callback, and it does nothing until adapter exists. The LiveData observer calls K() on every emission, before the null checks, to stop the spinner. SpringView now exposes these under readable names: OnFreshListener, onLoadmore(), onFinishFreshAndLoad(), and getFooter(Class). So every caller has to switch in the same pass. I could keep thin aliases with the old names on SpringView, but that leaves two vocabularies in the code, so I'd rather move every caller over.

Behaviour must not change at all. Load-more stays a no-op until the adapter exists, and finishing still happens on every emission, empty ones included. The same mechanical rename applies to TrackMonthActivity, CommentDialogFragment, TopicVideoListActivity, CollectionFragment, WeekRankFragment, AuthorCollectFragment, and probably other screens that still need a look. Compiling is the main check. A test should pin down that onLoadmore is actually invoked on pull-up, and that onFinishFreshAndLoad resets the header and footer.